The TOTP screens import AndroidX fragment types under opaque aliases such as d0_2, x0_2 and a1_2, so class declarations and listener signatures are hard to read. They should use the real names, Fragment, FragmentManager and FragmentOnAttachListener, with no change in behaviour.

TotpManualDetailsFragment imports androidx.fragment.app.Fragment under the alias d0_2 and extends d0_2(). A reader has to look up the import to learn that this is a plain Fragment. TotpButtonBinder has the same problem: it implements a1_2 and overrides onAttachFragment(x0_2, d0_2), which hides that it is a FragmentOnAttachListener receiving a FragmentManager and a Fragment. The aliases carry no meaning, so I drop them and import each type by its real name. I keep the aliases that are readable, such as FragmentTotpManualDetailsBinding and SpinnerItemSelectedListener.

Aliases only exist at compile time, so the supertypes and the override signatures stay the same. Nothing changes at runtime or in Hilt's @AndroidEntryPoint handling. Before removing the aliases I need to check that none of these files already imports another class called Fragment, since that would clash. I also need to find every other file that still uses d0_2, x0_2 or a1_2 and convert it the same way. A successful build confirms the change, and existing tests of attach-listener labelling should still pass unchanged.